The ad report helpers for error, app-open, show and close events do not build. Each call to the central event sender adds two trailing arguments, a number such as 504, 3456 or 3576 and a null, that match no parameter the sender declares. The annotation on these entry points is imported from a class whose origin is unclear. I want each helper to send the same event code and fields through the sender's declared parameters, and the annotation to resolve to a standard keep annotation. That way the reporting entry points compile and stay available when the app is shrunk.

Each helper in LaterArchive_2 is a thin wrapper around TelroRex_2.HectaresMarathi. It fills in an event code: 35 and 34 for errors, 31 for app-open, 32 for an app-open failure, 30 for a show, and 51 for a close. It also fills in the fixed values "app_open", "telsavio" and "admob" where they apply, and passes through whatever unit, scene and error details it receives. After the twelve real arguments, every call appends an integer and a null. The old comment says these select the callee's default parameters. The sender, however, ends its parameter list at errorCode and errorMessage, both with Kotlin defaults. There is no parameter to take a mask or a trailing null, so these calls cannot resolve.

The masks also do nothing useful. Every call already passes an explicit value for all twelve positions, including errorCode and errorMessage, even where that value is 0 or null. Nothing is left for a default to fill in, so dropping the trailing pair leaves the reported values unchanged. The comments that explain why event 32 uses 384 instead of 3456, or why IxteRa uses 3552 for event 30, describe numbers that never reach the report. I will drop the mask wording and keep only the parts that are still true: IxteRa fixes the format to "app_open", and events 35 and 34 leave the network, source and unit fields null.

I could add an overload on the sender that accepts and ignores the extra pair. That would keep a meaningless calling convention alive in every caller and invite new call sites to copy it. Plain calls against the declared signature are clearer and let the compiler check the argument shapes.

The annotation has the same kind of problem. The helpers are marked @IxroTec_2, imported from GalveLix, and what that class is remains unclear. What these static entry points need is to survive shrinking, which is what androidx.annotation.Keep does. Importing Keep under the alias IxroTec_2 leaves every use site alone and changes only the import line. The same import fix applies to the sibling report files. ValneLio_2 has the same trailing-mask calls on HectaresMarathi for event 31 and on IxteRa and TelroRex for events 51 and 41, which need the same cleanup. The sender is also gaining load and show variants in this pass, and those should be checked so the signatures the interstitial helpers call actually exist with the argument order they use.

One edge case is the nullable adScenes on the app-open helpers. The sender takes it as nullable, so passing null straight through is fine. The error helpers pass errorMessage as nullable String, which also matches. I also want to confirm that nothing outside Kotlin called these helpers with the mask form, since @JvmStatic exposes them to Java. That still needs a look.

A test should capture what the sender receives for each helper. BuiltRevert should produce event 35 and SolbeTro event 34, each with the given format, scenes, error code and message, and null network, source and unit fields. The app-open helpers should produce 31, 32 or 51 with "app_open", "telsavio" and "admob". TelroRex should produce 30 with the caller's format, and IxteRa 30 with "app_open". Where the code sends 0 and null for errorCode and errorMessage, the test should check for exactly those values.